In the pick-location page, the handler for the city-picker result stores the returned city name, latitude and longitude in locals named stringExtra, doubleExtra and doubleExtra2. Those names say nothing about the values, which makes the handler hard to read and review. Give them descriptive names while keeping behaviour exactly the same.

In onActivityResult, when requestCode is 101, resultCode is 201 and the intent is non-null, the handler reads result_city_name, result_city_lat and result_city_lon. Each coordinate defaults to 0.0. It calls locatePosition with a new LatLng only if both coordinates are nonzero, and passes true. The locals are named by their extra's type (stringExtra, doubleExtra, doubleExtra2), so a reader has to look back at the getter key to see which double is latitude. That matters because LatLng takes latitude first, and swapping the two would go unnoticed. I'm renaming them to cityName, cityLat and cityLon. This matches the descriptive renames going on in related classes such as PickLocationView and HeatMapRecommendPoiLayout.

This is purely a rename of locals inside one block. The extra keys, the 0.0 defaults, the both-nonzero check, the argument order and the true flag all stay as they are. The comment above the block already explains the zero-means-absent rule, so it needs no edit. A test could send result code 201 with one coordinate at 0.0 and confirm locatePosition is not called. It could then send both coordinates nonzero and confirm the LatLng carries the latitude first.